In the tab-switching code of MainActivity, the intent that opens the suggestion feedback screen is named `myIntent`, which says nothing about what it is for. It should get a name that says what it does, so the branch reads clearly. Behaviour must not change.

In case 4 of the tab switch in MainActivity, the code builds an Intent for SuggestionFeedBackActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. Depending on isHomeTabShowing() or clearTop, it passes the intent to localActivityManager.startActivity and then either closeWithContent or showContent on flipperLayout. Afterwards it sets currentTab and DesktopView.selectedIndex to 4. The only problem is the generic local name `myIntent`. I am renaming it to `feedbackIntent`, in the same spirit as the matching renames elsewhere (`loadTask` to `submitTask`, `qs` to `questions`, `holder` to `focusListener`).

A pure rename seems better than pulling the duplicated startActivity call out into a helper. That would be a structural change, not just a clearer name. The variable is local to this case block, so I only have to update its declaration, the addFlags call and both startActivity calls. Nothing else refers to it. No new test is needed. The existing behaviour, opening the feedback screen from tab 4 in either branch, should simply still work, and a compile check covers the rename.